The coroutine helper that uploads images for the quick-entry image upload screen is out of step with that activity and does not build. It reaches for request parameters and a button-refresh call the activity does not offer in that form. Uploads should send the activity's standard image request parameters and refresh the buttons once, after the last image.

For each image, uploadImagesCoroutine sets imgStatus to 1 and shows the local path. It then refreshes imgAdapter, uploads through UploadUtils.uploadUQEImage, updates the preview when selectedIndex is 0, and on the last index asks for a button refresh. It reads activity.requestParams and calls activity.callUpdateButtons(). These probably do not match anything the activity exposes. The members it really needs, imgAdapter, selectedIndex, buildImageParams and updateButtonsState, are private there. So the helper needs those members visible on the activity, and it should call them directly rather than through new wrapper members.

I call buildImageParams() once per image. It returns a fresh mutableMapOf each time, so one upload probably cannot change the parameters of the next. The helper never adds or removes items, so the parameter can be List<ImgItem>, which lets callers pass either kind of list. An empty list never reaches the button refresh. updateButtonsState also returns early while any image still has imgStatus 1. A test should pin three things: the upload receives buildImageParams output, updateButtonsState runs only at the last index, and nothing runs for an empty list.